The IMAP transport can crash in two situations. When it is already on wifi and the connection state is missing, or no connection is available, it still tries to pin itself to wifi. When a folder resync is triggered on a transport thread that is already running, it tries to start that thread again. Both paths should degrade quietly rather than throw.

In the connection selection, the code first gets connectionType from getSelectedConnectionType(state). It then forces kConnectWifi whenever currentConnectionType is kConnectWifi and state.isWifiEnabled() is true. That has two faults. It dereferences state without a null check, even though state may probably be null when no connectivity information is available. It can also override a kConnectNone result, so we claim wifi when nothing is connected. I'll keep the stay-on-wifi rule but apply it only when connectionType is not kConnectNone and state is non-null. The null check has to come before isWifiEnabled() runs.

In the resync path, transport.start() is called unconditionally. Calling start() on a Thread that is already running throws IllegalThreadStateException. Guarding the call with !transport.isAlive() means a sync that is already in progress simply continues. One gap remains: a thread that has already finished is also not alive, and calling start() on it still throws, so that case needs a separate look. Tests should cover a null state while on wifi, wifi enabled with kConnectNone selected, and a resync requested while the transport is running.